The follow-up record bottom layout binding keeps its create state in a field whose name probably does not match the one its base binding class declares. The generated binding should store and read the create flag through the base class's actual field, so the layout builds and its visibility follows the flag.

Right now setCreate assigns the incoming value to mCreate. It then sets dirty bit 0x2L inside a synchronized block. The comment there says only the visibility mask 0x12 contains this bit, so the tints are not reapplied. Later, executeBindings copies mCreate into a local before it works out rootVisibility. I believe the base class, FollowUpRecordBottomLayoutBinding, names the field create rather than mCreate. If so, this binding refers to a field that probably does not exist. The fix is to point the setter and the read in executeBindings at the base class's field name. The dirty-flag logic stays as it is. Renaming the field in the base class instead would probably break other code that uses it. The sibling nutrition binding goes the opposite way, to mCreate, which suggests each binding has to follow its own base class. I should check the base class declarations before trusting either name.

In executeBindings, the new local is also called create and it shadows the field. So I need to look closely at whether that read actually reaches the field and compiles. A test should check two things: the project builds, and calling setCreate with true or false changes the root view's visibility. It should also confirm that the tints are left alone when only the create bit is dirty.